The cache's onRemove hook is unreliable. Putting a picture again under the same key later reports the old one as removed, even when it is the same object. Calling remove() reports the value once right away and then again when the dropped reference is finalized. Values are also never really softly held, so memory pressure cannot reclaim them while they sit in the cache. I want each value reported exactly once, when it actually leaves the cache. Replacing a key should report nothing. Cached pictures should be collectable under memory pressure. Subclasses rely on onRemove to release picture resources.

Today each CacheRef holds a CacheEntry, and that entry keeps a strong reference to the value as well as the key. The map holds the ref, so every value stays strongly reachable for as long as its key is in the map, and the SoftReference does nothing. The entry also outlives the map slot. finalize() checks entry, not the referent, so any dropped ref that still has its entry calls onRemove. That covers a ref replaced by put(). It also covers a ref that remove() has already reported, because remove() never empties it, so the value is reported a second time on finalization. Separately, equals() compares the internal CacheMap of refs with the argument, which can never match an ordinary map of values. Deferring to AbstractMap's equals is the right behaviour.

The fix is to have the ref keep only the key. The value then lives only as the soft referent, and finalize() reads get() instead of a cached value. getEntry() builds a fresh CacheEntry from the key and the referent. It returns null once the key is gone or the collector has cleared the value. values() is then built from the soft referents and skips anything cleared. That view probably goes through getEntry() or get(), and I still need to confirm that its body matches the new doc comment. A ref whose key is null counts as already handled, so finalize() stays quiet for it.

In remove(), after onRemove fires I call ref.clear(), which nulls the key and clears the referent, so finalization reports nothing further. For put() I cannot use clear() on the old ref, because clear() also calls map.remove(key), and that would evict the ref I just stored. So after map.put returns the old ref, I only null its key. The old value is then dropped silently, which matches the contract already in the comment. Calling clear() inside remove() does call map.remove again, but the key is already gone at that point, so this is harmless. Eviction by size probably drops refs without clearing them. Those refs still report on finalize when their value survives, and I am updating the onRemove doc to say so instead of claiming eviction never reports. If the collector clears the value first, nothing is reported, because there is nothing left to release.

The test should subclass Cache and record every onRemove call. It puts the same object twice under one key, then forces collection and finalization, and expects no report. It then calls remove(), forces collection again, and expects exactly one report. The repeated gc and runFinalization calls give the dropped refs a chance to be finalized. That is what would expose the old double report and the report on replacement.